The maps that tie a mall task type to its icon and to its action button text (sign, comment, share and so on) are private to their file. Other parts of the app need the same lookup and cannot use it. Make these maps usable from elsewhere so every screen draws task icons and labels from one source and cannot drift out of step.

Today iconMap maps task types 1, 2, 3 and onward to mipmap icons such as icon_mall_register, icon_mall_message and icon_mall_share. introMap maps the same types to button text built with toText from strings like mall_to_sign, mall_to_comment and mall_to_share. Both are declared private at top level, so only this file can read them, even though the constants beside them, such as EVENT_SIGN_IN_SUCCESS and CURRENT_INTEGRAL, are already public. Other code that needs a task icon or label would have to copy the tables. I would rather drop the private modifier than add getter functions or move the maps, because that keeps the names and the values exactly as they are.

One point needs care. introMap calls toText when it is first initialized, so its strings resolve at that moment. Exposing it means the first outside read triggers that initialization, and it should probably not happen before the app context is ready. A type with no entry still gives null, so callers have to handle that case. Nothing here needs a test beyond a check that it compiles.